Several helpers in CommonHelper are declared with single-letter types whose meaning is unclear: androidx.fragment.app.o and z for the web-fragment helpers, and kotlinx.coroutines.flow.f for the shared-flow helpers. Callers cannot tell that showWebFragmentIfAdded takes an ordinary Fragment, that showWebFragment takes a FragmentManager, or that createSharedFlow returns a MutableSharedFlow. Those signatures should name the standard AndroidX and kotlinx.coroutines types, and the shared-flow helper should build its flow the supported way. Its validation and its overflow defaults must stay exactly as they are.

Right now showWebFragmentIfAdded accepts an androidx.fragment.app.o, checks isAdded, and, for a valid URL, hands getParentFragmentManager() to showWebFragment as an androidx.fragment.app.z. createSharedFlow rejects a negative replay, then computes bufferCapacity as replay plus extraBufferCapacity, using Integer.MAX_VALUE when that sum overflows. It then calls the constructor of kotlinx.coroutines.flow.f directly with that combined capacity. createSharedFlowWithDefaults turns a mask into arguments: bit 1 zeroes replay, bit 2 zeroes the extra capacity, and bit 4 switches DROP_OLDEST to SUSPEND. None of this behaviour needs to change. The problem is that the declared types hide what the helpers actually work with, and that callers depend on an implementation class instead of the public interface.

I'll declare the fragment helpers with androidx.fragment.app.Fragment and FragmentManager, and the flow helpers with MutableSharedFlow as the return type. Swapping the type names alone would leave a direct constructor call on a concrete class, so instead I'll return SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, overflow). That factory takes the extra capacity, not the combined total; it adds replay itself and handles the overflow case. So I have to pass extraBufferCapacity, not bufferCapacity. Passing the precomputed total would effectively count replay twice.

Edge cases: the helper's own checks still run first, so the ArgumentErrors.fail-then-return-null path for a negative replay is kept. The factory also validates its arguments and probably throws on invalid input, but our checks act before it is reached. The local bufferCapacity value no longer reaches the returned flow. I'll leave that computation alone for now. In the web helpers only the declared types change; the isAdded and isValidUrl branches and the null overlay ratio passed to showWebFragment stay as they are.

Callers need the same type updates: the nav-host overlay code that gets a manager from getSupportFragmentManager, the picker entry point that takes a fragment, the back-press lookup by tag, and the view-model code that uses a state flow and calls compareAndSet. Any other caller of createSharedFlow that stores the result as the old type still needs a look. A test should check that createSharedFlowWithDefaults with mask 0 yields replay 1 and DROP_OLDEST, and that emitting more items than replay plus the extra capacity keeps the newest. It should also check that a negative replay still returns null, and that showWebFragmentIfAdded returns false for a fragment that is not added.